The player save and load code identifies its save-file chunks with bare numbers: 2001 for the player record (in both general and mode-specific data), 2008 for dealer cars, 2009 for the old high-score block and 2012 for the newer one. Nothing ties these numbers to the project's shared list of chunk IDs, so a save path and its load path can drift apart, and it is hard to tell which block is which. The chunk IDs should come from the shared definitions. Existing save files must keep loading exactly as they do today.

Right now `Player` writes and reads its chunks with integer literals passed to `GameObject.NewChunk` and compared against `GetID()`. `SaveDealerCars`/`LoadDealerCars` use 2008. `SaveChunkGeneral`/`LoadChunkGeneral` use 2001 for the player record and 2012 for the high scores. The loader also accepts 2009 and sends it to the older `LoadHighScore`. `SaveChunkModeSpecific`/`LoadChunkModeSpecific` reuse 2001 for cash and the death flag. Each ID except 2009 appears separately on the save and load side, and apart from the comment on 2009 and 2012, nothing in this class names what these numbers mean.

The real risk is a mismatch. If someone renumbers a chunk, or copies a save routine and changes one literal but not its matching load check, the loader quietly skips the block and the player loses data. A named constant used on both sides removes that class of mistake and makes the code say what it is doing.

I want to use the project's existing chunk-ID holder, which I expect is `EXRSGChunks`, with `_CHK_PLAYER`, `_CHK_DEALER_CARS`, `_CHK_HIGHSCORE` and `_CHK_HIGHSCORE2`. I still need to confirm that those names exist there and that their values are exactly 2001, 2008, 2009 and 2012. The obvious alternative is a set of private static final ints inside `Player`, but that creates a second copy of the numbering. If another class also writes chunks, a local copy could collide with an ID it uses, and the shared table is the one place to catch that. I also need to confirm the constants are plain `int`s. They are compared with `==` against `GetID()`, and a primitive comparison is what I want there.

The values must stay byte-for-byte the same, because existing save files have these numbers on disk. This is purely a rename with no format change. The player record and the mode-specific record share 2001 on purpose. They sit under different parent chunks, so both should use the same `_CHK_PLAYER` constant, not two new IDs. The legacy 2009 high-score ID is only ever read, never written, but it still needs a name so that older saves keep going through `LoadHighScore`. The comment before the high-score load still mentions 2009 and 2012 by number. That is harmless and even helpful as a note on the format history, so I can leave it.

No other file should need editing if the constants are already defined. I should grep the rest of the project for the same literals used as chunk IDs. Anything else that writes 2001 or 2008 probably belongs in the same cleanup, but that is separate from this change.

A test should pin the on-disk format. Saving general, mode-specific and dealer-car data should produce the same bytes as before. A save/load round trip should restore the name, camera, realism, cash, death flag, dealer cars and high scores. A fixture that contains the old 2009 high-score chunk should still load through `LoadHighScore`, and one with 2012 should load through `LoadHighScore2`.